Across a Robolectric test run, events that the app posts to the default EventBus from background threads stop arriving once an earlier test has finished. Each test should start with a working bus, so that socket and device tests that depend on those events pass in any order.

Today the base test class's @Before resets only the static user, AppData.mInstance, to a fresh instance. The default EventBus is a process-wide static, so it carries over from one test to the next. When a test ends, Robolectric drops the bus's pending main-looper message. The bus's main-thread poster then probably still thinks it is active and never posts again. Every later post from a socket or worker thread is silently lost. The new device and socket-session tests rely on exactly those cross-thread events.

Unregistering subscribers would not clear that stuck poster state. So I null out EventBus's package-private static defaultInstance by reflection in freshUser, and getDefault() then builds a new bus for each test. freshUser now has to declare throws Exception. A good check is two tests in sequence that both wait for an event posted from a background thread, such as the device-online updates.